The support fragment's binding cannot be given its view model through the generic data-binding variable path, so a layout or caller that sets the variable by id does nothing, and clicks go nowhere. The binding should accept its view model by id, and it should keep the reference in the field its base class declares.

Right now FragmentSupportBinding's setViewModel writes to this.viewModel, and onClick reads the same field into a local, null-checks it and calls execute(). The binding has no setVariable override. A generic call that sets the variable by id therefore returns without setting anything, and onClick always sees null. The field should be mViewModel, the name the generated base probably declares, so setViewModel and onClick both have to use it. I'm adding a setVariable that maps id 60 to setViewModel, casts to ExecutableCallback, and returns false for any other id. That follows the pattern the sibling bindings are getting.

The local copy in onClick stays. It keeps the null check and the call on one reference. Unknown ids must return false, not throw. I still need to confirm that 60 really is the viewModel id in the generated BR table. A test should check three things: setVariable(60, callback) followed by onClick calls execute once, an unknown id returns false, and a null view model ignores the click.